A lock session has nowhere to keep track of the signal-strength monitoring that connecting can start. That makes the monitoring impossible to find or stop later. The session also has no shared way to retry a flaky Bluetooth step. A single transient failure aborts the whole step, even when trying again right away would work. The lock session should remember whether monitoring is running. It should also let a caller repeat an operation up to a given number of times before giving up. Cancellation must still stop things at once.

Today LockConnection holds the command client in bluetoothConnection, the connection state flow and the appState channel. It has no handle on any coroutine that connectDevice starts. When connectDevice is asked to monitor RSSI, the loop that reads signal strength has nowhere on the session to live. So nothing can check whether it is running or cancel it when the session goes away. I'm adding a nullable Job field, connectionJob, which is null while no monitoring runs. I'm making it a @JvmField like bluetoothConnection so callers outside Kotlin can reach it the same way.

For the retry, I want a small generic suspend helper on the session rather than copying try/catch loops into each caller. It takes a count and a block, returns the first success, and on failure logs the attempt number and tries again at once, with no delay. Once the attempt count reaches the limit, it rethrows the last exception. A CancellationException has to be caught and rethrown before the general Exception clause. Otherwise a cancelled scope would be treated as a failure and retried, which defeats structured cancellation. I'm importing the kotlin.coroutines.cancellation alias so it matches the RSSI reading code. A times of 1 or less still runs the block once and rethrows on the first failure.

Callers in connectDevice probably need to assign and clear connectionJob; that still needs a look. Tests should pin down that a success on a later attempt returns its value and that exactly `times` attempts happen before the final error is thrown. They should also check that a cancellation thrown from the block propagates after one call, without a retry or a warning.